On the points shop screen, tapping a product in the sales-ranking list does nothing, while tapping a product in the new-arrivals list opens its detail page. Ranking items should open the points goods detail for the tapped product. Users expect both lists to behave the same way.

In IntegralShopActivity, the sales-ranking RecyclerView binds a click handler on R.id.view_item, but the handler body is empty, so taps are swallowed. The arrivals list already launches IntegralGoodsDetailActivity with the item's id. My fix is to have the ranking handler call IntegralGoodsDetailActivity.start with the id of mSalesRankingGoodsData at modelPosition, passed as a string the same way. That reuses the existing entry point rather than building an Intent by hand. I should check that mSalesRankingGoodsData is the same list the adapter renders, so that modelPosition lines up with it after a refresh.

In PointsTest, the ranking order is 医学书签套装, 定制保温杯, 帆布袋. Clicking row 1 should start IntegralGoodsDetailActivity with id "1". The test checks this before the existing arrivals click, which expects id "2", so a mix-up between the two lists would show.